Notification channels and foreground notifications in the services take their display name from `com.wang.avi.R.string.app_name`, which is a third-party view library's resource, not our own. The name users see in system notification settings should be our app's own name. Every service that builds a channel or notification title should use the app's own string.

In Service8, both places that create a `NotificationChannel` on API O and above read the channel name with `getString(com.wang.avi.R.string.app_name)`. One is the `CHANNEL_ID_FULL_ALARM` channel with `IMPORTANCE_LOW`, and the other is the "com.mellefen.applock" channel with `IMPORTANCE_HIGH`. That ties the user-visible channel label to a string owned by the avi library. It probably only resolves through resource merging, and whatever value that library or a merged override supplies ends up in system settings. Swapping in our own `R.string.app_name` makes the label come from the app's resources and removes the reference to a foreign R class.

The same avi string is read for channel names or notification titles in `LockScreenViewService`, `AntitheftService`, `LockScreenViewServicee` and `LockScreenViewService2`, so I'll change all of them together. Otherwise the channels would be named inconsistently. Channel IDs and importance levels stay as they are. Android keeps an existing channel's stored name until `createNotificationChannel` is called again, so on upgrade these calls should refresh the label. I still need to check that our own `app_name` exists in every locale we ship. A test should assert that each channel's name equals the app's own `app_name` string.